The "数据 → 刷新全部" (refresh all) menu asks a question before it reloads every figure. If the user closes that question with the window's close button instead of answering it, nothing should be refreshed. No test covers this today, so a regression could silently reload the whole drawing.

Refresh-all asks for confirmation in a dialog. That dialog can end in three ways: yes, no, or closed by the window button. A closed dialog probably returns a distinct value. If the handler ever tests "not no" instead of "yes", a closed dialog would count as consent. I am not changing the handler here, only pinning the behaviour. I still need to check how the answer is read, so I know the test is meaningful.

The test opens the menu through BrowserJobDriver.menu. Instead of clicking a button, it sends a WINDOW_CLOSING WindowEvent to the dialog, which is what the title-bar close does. A refresh probably rebuilds the figure objects, so I capture the first entry of getDrawPanel().getManager().getAllFigs() beforehand. Afterwards I assert it is the same instance by identity, not equals. That relies on the fixture having at least one figure. Any refresh may run asynchronously, so I wait a second before checking. The only other change to the test file is the WindowEvent import.